Several tests repeat the same Xiaomi Buds 4 pairing line and the same setup that opens the app with earbuds already connected. The tests should share one description of these earbuds and of that everyday startup order, so it is written and fixed in one place.

Today the Phone test rule offers buds(), a Redmi Buds 5 Pro pairing, and openApp(). The Hera page tests in NoiseControlTest and DevicePagesTest each call Earbud.pair with "Xiaomi Buds 4", firmware "01011204", ids 0x2717/0x5044 and feature bits 7F 0F 00 inline. Several tests that want the everyday order repeat the same steps: connect the earbuds, open the app, report settings and battery, then wait for the link. FirmwareFlashTest already wraps those steps in a private helper, which shows the sequence is wanted more broadly. I will add a buds4() factory next to buds() and an openAppWith(Earbud) that performs that sequence and returns the activity, rather than a base class or per-file helpers.

The order matters. Tests that set KEY_MAP must still change buds.config before connecting, so openAppWith takes an already built Earbud and connects it itself. Callers then switch over, and the firmware helper shrinks to a call to it. The existing assertions, such as one 0xF3 read and the key map being cached, should still pass unchanged.